The single-row adapters now have to supply their layout as an overridable layoutId property of the shared row-adapter base, instead of a no-argument getLayoutId() method. CategoryDetailHeaderAdapter must follow so it still compiles and keeps showing its header layout. Its bind step should flush pending data-binding changes with a clearly named call.

Today CategoryDetailHeaderAdapter keeps a private layoutId field. It overrides a no-argument getLayoutId() that returns the field, and getLayoutId(position) calls that method. That shape no longer matches the base, so I turn the field into an override of the layoutId property and have getLayoutId(position) return it directly. Position stays ignored, so every position still gets new_convo_category_detail_header_adapter. Keeping a private field alongside the property would clash with the override, so I don't. The bind block ends with binding.l(), a call whose name is unclear. I replace it with executePendingBindings() so pending bound values apply right away.

The other single-row adapters and side-aware feed items need the same conversion. SideAwareFeedItem probably needs the M : Any bound and a computed getter, since its side is decided at call time. A test should check that getLayoutId for any position returns the header layout, and that bound values appear right after binding.